The voice-activity class is being renamed from KikiVADImp to KikiVadImp to follow the project's camel-case naming, and its internal state (encoder, native service, delays, config, network health) should no longer be reached as raw fields from the coroutine helpers around it. The slow-network handler should keep working after this. Its "slow_network" session description should report the current network health score and the configured network health threshold, not a full config dump. Debug metadata should name the new class and file so traces stay readable.

Right now NetworkHealthLogger holds a KikiVADImp and reads its fields directly. When invokeSuspend runs, it calls activeCurrentSession with the tag "slow_network" and a description built from lastNetworkHealth and config.describe(). The other helper lambdas, such as the log collector, the audio session resetter and the VAD state observer, do the same: they type their captured instance as KikiVADImp. The resetter also touches encoder, jniService, startDelay and endDelay directly. Once the class becomes KikiVadImp and those fields are closed off, none of these helpers will compile.

I'll retype the field and the constructor parameter as KikiVadImp. I'll also update the DebugMetadata class and file strings to KikiVadImp so coroutine traces point at the right names. The body will read state through getters instead of fields. I could just rename the class and keep the public fields, but then every helper stays coupled to the class's layout, and this rename is the natural moment to narrow that surface. For the description I'll use the health score and only the network health threshold from the config. The threshold is the part of the config that matters for a slow-network event, while describe() dumped everything. Both values are still read at the moment the lambda runs, so the timing stays the same.

The same edits apply to every sibling helper: the log flow collector, the AAC timing logger, the network error handler, the state observer, the resetter, the no-op chunk collector and the input forwarder. The resetter has to go through the encoder and JNI service getters. Other call sites of the old class name still need a look. A test should check that a slow-network event activates a session tagged "slow_network". It should also check that the description holds the current health score and the configured threshold, in the "network health: … - config: …" form.